On the registration details screen, the bank spinner shows the first bank as soon as the list loads. If the user accepts it without tapping, the open bank stays empty and the details go out without one. The open bank should match what the spinner shows.

Right now the open bank on userInfo is set only inside spinner3's OnItemSelectedListener, so it changes only when the user actually picks an item. fillSp builds stringList and hands it to spinner3.setItems. That makes the first bank appear selected, but nothing copies it into userInfo. A user who is happy with the default therefore submits an unset open bank. The screen and the data disagree.

The simplest fix is to set userInfo's open bank to stringList.get(0) right after setItems in fillSp. That way the model starts from the same value the spinner displays, and later picks still overwrite it through the listener. I prefer this to filling in a fallback at submit time, because it keeps the value correct from the moment it is shown. I also update the comment above the listener to describe this. One edge case is an empty bank list: get(0) would throw. That list probably always has entries, but I should check where it comes from. A test should fill in the details without touching the bank spinner, submit, and assert that the stored open bank equals the first bank in the list.